Product and vendor IDs parsed from device records come out negative whenever the high byte of a 16-bit field is 0x80 or more. These are unsigned little-endian IDs, so a value such as 0x8A12 turns into a negative string instead of its real number. That breaks comparisons and shows wrong IDs. parseProductId and parseVendorId should always yield the unsigned value, from 0 to 65535. The same bug in the related parsing paths should be fixed too.

In parseProductId and parseVendorId, each field is built as record[hi] << 8 | record[lo] & 0xff. Only the low byte is masked. In Java the high byte is sign-extended when promoted to int, so a high byte of 0x80 or above makes the whole int negative, and that reaches the string. The fix is to mask the high byte with 0xff before shifting, which gives a plain unsigned 16-bit value.

An unmasked high byte only differs for bytes of 0x80 and above. Values that were right before stay the same, but values that were negative become positive. That changes what compareIds and the equalsIgnoreCase check see, so selection between fields could shift for those devices, which is the wanted behaviour. Each method also has a stray String.valueOf call whose result is discarded. It has no effect on the output, so I leave it alone. The same unmasked pattern appears in the OTA device-info parsing, the scan callback's vidMinor/pidMinor, and the activation-module and minor PID/VID in the receive thread. All of them need the same mask, and any remaining copies elsewhere still need a search. A test should feed a record whose high bytes are 0x80 and 0xFF and expect 32768-range and 65535 results, plus a low-range case that stays the same.